If a response body fails partway through reading, for example because the connection drops, the two request callbacks in NetManager throw an IOException out of onResponse. The caller's listener is then never told. A failed body read should be reported to the caller through the normal failure path, like any other network error.

Both onResponse handlers start by calling response.body().string() and keep the result for logging and parsing, because an OkHttp body can only be read once. That read can throw an IOException when the stream breaks after the headers have arrived. The exception escapes onResponse, which is declared throws IOException, so nothing reaches the listener's failure callback. Later steps, such as the 200 check, the JSON parse and the handling of an empty or "NULL" firmware body, never run either.

I'll wrap only the body read in a try/catch and hand any IOException to the callback's own onFailure(call, e), then return. That reuses the error reporting that onFailure probably already does for transport errors, so I don't need a second path. I'm not widening the existing try around parsing. Those blocks catch different things, and a read failure should look like a network failure, not a parse error. A test should fake a body whose string() throws and check that the listener gets its failure callback exactly once and never onSuccess.